In the native chat window, the message content and the input bar do not move with the keyboard as it slides in or out. They should follow each step of the keyboard animation, the same way the web chat window does, so that text is not covered and nothing jumps.

The native ChatView builds mainLayer and its column, then creates the ChatEditorLayer input bar, but it never gives the view model anything that tracks the keyboard. Nothing receives window insets or insets-animation callbacks for this window. The web ChatView is moving to the new controller in the imeani package, so I use the same pattern here. I build an ImeAnimControllerImpl on the ChatView itself, bind an ImeAnimationCallback made from the activity, vm.imeStateAdapter, this view and chatContext.logTrace, call startAnimation, and pass the controller to vm.setImeAnimationControl. I still need to check that setImeAnimationControl and imeStateAdapter exist on this view model.

I install the controller before the input bar is created, so the bar can probably reach the handler while it is being built. Listeners added before binding are handed over anyway. I attach the controller to this ChatView so that the insets for the whole window arrive at one place. attach and destroy each guard against running twice. Someone must call destroy when the window goes away, and that call site needs a look. A test should check that opening the keyboard moves the state through SHOWING to SHOWN, and closing it through HIDING to HIDDEN. It should also check that listeners hear each step.